The classic Bluetooth tests for the blood pressure monitor cover only one route: searching for the device, finding it and opening it. Two other routes that users hit every day have no tests. The first is reconnecting to a device whose address the app already knows. The second is connecting to a device that has never been paired, such as an electrocardiograph on its first use, which must pair with a PIN before the link opens. I want both routes covered so that a regression in probing or pairing breaks the test suite instead of a patient's reading.

The existing test opens device type 1 with ":" as the address. It waits for the search, the find and the open. It reads the pressure and closes. Nothing exercises the branch where an address is passed in. That branch should open the device at once, with no discovery. Nothing covers a peer that reports itself as unpaired either. In that case the service must pair first, supply a PIN, and only then open the socket. These are the two paths most likely to break without anyone noticing.

For the known address, I build a `ClassicPeer` that is already paired and call `BFactory.setBleSipport(false)` so the classic transport is chosen. I then open type 1 with the upper half of arg1 set (`1 << 16 | 1`), which probably carries the device's tag, and pass the real address. The test should check that the 1012 open reply carries that address as its obj. It should also check that a 1001 status arrives and that no 1002 status is ever sent; 1002 is probably the "search started" signal, so its absence is what proves that probing replaced searching. After that a normal measurement must still decode to "128;82;71", and the close must produce 1014.

For pairing, the peer is created unpaired, named "mCloud-E-0042", and given an electrocardiograph responder. When the written command byte at index 3 is 0x52, the responder answers with a samples frame (0xA6) and then a heart-rate frame (0xA2). The test drives discovery with `answerDiscovery` and the pairing prompt with `answerPairing`, which the peer helper probably has to gain along with a `device()` accessor. It then reads the PIN that was set through Robolectric's `shadowOf` and asserts it is "1234", which means importing `shadowOf`. Starting measurement 2 on type 6 should give the samples decoded as signed 16-bit values, "100 -200 300 ", followed by "72" for the heart rate.

I keep the timeouts generous, 20000 ms for the open and 10000 ms for the readings, because discovery and pairing run through posted broadcasts. Each test closes its device and waits for 1014, so a lingering connection cannot leak into later tests. The existing search-based test stays as it is.